Users of the notification center have no way to remove a single notification. It can only be hidden, and it stays in the stored history. Deleting an entry should take it out of the center's in-memory list and out of the saved records, and the center should then refresh. The notification center screen reads pending notifications on the main thread while the background thread writes them, so the deletion path must be reliable.

Today NotificationDispatcher keeps pendingNotifications as a plain HashMap that is filled on its single-thread executor. The notification center screen probably reads it on the main thread. No operation removes an entry from that map or from the notification table. I want to add deleteNotification, which goes through the same executor so it runs in order with the puts. It removes the id from the map, calls deleteRecord on the DAO, and then posts a NotificationWorker event through EventBus and CoroutineScopes.getEventBus() so listeners reload. A failure in the database layer is caught and printed, and the refresh event is still posted. The Activity and other call sites are probably Java or need direct field access, so I am marking instance, pendingNotifications and executor with @JvmField.

Serializing writes on the executor does not protect main-thread reads from seeing a HashMap in the middle of a resize. Wrapping every read in a lock would also be clumsy. I am switching the map to ConcurrentHashMap instead. ConcurrentHashMap rejects null keys and null values, so any existing put that might pass null needs a check. A test should cover three things: after the executor drains, the map no longer holds the id; deleteRecord was called with that id; and a NotificationWorker event was posted even when deleteRecord throws.